The editor lexer splits valid Java number literals into several tokens. It cannot read hex floating-point literals like 0x1.8p1 or 0x1p3f, and it breaks 1., 1.e3 and 2.f apart. These should each be one float or double token, so that highlighting and parsing match Java.

After 0x the lexer takes only a run of hex digits, then an optional long suffix, so a point or a p exponent ends the token. In decimals it consumes the point only when a digit follows. That is why 1. comes out as an int followed by a dot. I'll let the decimal branch take a point unless a second point follows, so 1..5 still lexes as int, range, int. The exponent check and the f/d/l suffix handling become small helpers that the hex branch can reuse.

For hex, digits before and after the point are counted together, so 0x.8p+1 is accepted but 0x. alone still fails with "hex digit expected". A hex literal with a point and no p exponent is an error, as in Java. The tests need to pin the token types for the new forms and confirm 0X1P-2d and 0x1FL each stay one token. They also need to check that 0x1.8 reports its error at line 1, column 6.